The passenger list screen has redundant boolean expressions and flag names that say little. Checks on the "1"/"0" string fields are written as `"1".equals(x) ? true : false`. The names `forType`, `isForType` and `is` do not say what the flag means. Anyone reading the context menu, the row adapter or the delete task has to decode each check before trusting it. I want these checks expressed directly, with names that say "foreign" or "uploaded". Behaviour must not change: the same rows, icons, names and delete calls as today. This matches the similar tidying going on in the sibling passenger and station screens.

In PassengerListActivity, several places turn the string flags from a row's map into booleans. When building the context-menu title, F_IsForeign is compared with "1" and the result is put through a ternary that returns true or false. The upload flag read from txtIsUpload gets the same treatment. In the adapter's getView, both F_IsUpload and F_IsForeign get it too. So does the second parameter in the delete task's doInBackground before it goes to deletePassengerInfo. `String.equals` already returns a boolean, so each ternary is noise. It also makes a reader stop and wonder whether some inversion or third state is hiding in there.

The naming is the other half. `forType` and `isForType` look like remnants of a "person type" idea, but what they actually test is F_IsForeign. In getView, the upload flag is just called `is`, which tells nothing when it later gates `imgIsUpload.setVisibility`. I will rename them `isForeign` and `isUploaded`. I keep the existing `isUpload` for the raw string, since getView still writes that string into txtIsUpload. `isUploaded` sets the boolean apart from that string.

I considered a shared helper such as a static `isTrue(String)` that the related activities could use. But these are one-line comparisons, and a helper would spread the work into other files for little gain. The plain `"1".equals(...)` already reads clearly once the ternary is gone.

The edge cases stay exactly as they are. `"1".equals(x)` is null-safe, so a missing F_IsForeign or F_IsUpload still yields false. A null or empty upload flag still leaves the icon in its layout default. The context menu still subtracts one from the position before indexing mListViewData. The foreign-name rule ("second first" plus F_CardNum in the adapter) is untouched, and so is its matching use for the menu title. The delete task keeps calling `params[1].toString()`, so a null second argument would throw as it does today. Cleaning up the ternary does not alter that.

Nothing else in this file needs to change. The sibling activities are getting matching cleanups, such as dropped `(View)` casts and named person-type constants, but those are independent. A test should show that behaviour is unchanged. A foreign row should show F_SecondName followed by F_FirstName both in the list and in the menu title. A row with F_IsUpload "1" should show the upload icon, and any other value should not. The delete task should pass true to deletePassengerInfo exactly when its second parameter is "1".